The wakeup ability interface and its Callback use placeholder parameter names such as arg0 and arg1, so implementers cannot tell what each argument means. Several of these parameters should get meaningful names so the contract documents itself, without changing any signature or behavior.

WakeupAbilityInterface declares engine lifecycle methods and a nested Callback. Most parameters are called arg0 or arg1, which says nothing about their role. Some meanings are clear from context. initWakeupEngine takes an Intent, so I name it intent. registerCallback takes a Callback, so I name it callback. onInit gets a string that is probably the init result. onWakeup gets a boolean flag telling whether a wakeup occurred, plus a result string. onPreWakeup gets a boolean result plus the wake-up words. I am naming onPreWakeup's boolean wakeupResult, which matches that role. I leave writeAudio's byte array and onError's code and message alone for now, because I am not confident enough about them.

Parameter names in Java are not part of a method's signature or binary contract. Implementers and callers compile and behave the same after the rename. Types, defaults, and method order stay as they are, so no other code has to change. Because this is purely cosmetic, compiling the project is the real check. No new test is needed.